The track-info callbacks for the audio screen call removeDialog and showDialog with bare numbers 2 and 3. Their comments echo those numbers too. The code should say which dialog each call means, the track info dialog or its progress dialog, so readers need not look up the ids.

This runnable removes dialog 3, refreshes audio state, and copies the item's title and description into the track-info fields. It blanks artist, album, year and shoutcast, sets showingTrackInfo, and then shows dialog 2. The numbers match the private constants DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS in Audio539492. Because those constants are private, these separate classes can't reach them and repeat the literals instead. That leaves two places to keep in sync and makes the calls hard to read.

I'm widening both constants to package-private rather than making them public, since package-private is enough for same-package callers. The values stay 2 and 3, so the dialog behaviour stays the same. The sibling callbacks $17 and $19 use the same literals, and their comments say "dialog 2" and "dialog 3". I'll update all three together and rewrite those comments. Every show/remove pair should still resolve to the same ids.